The entity registry fields for four of our mobs have names that say nothing about what they are: CE2_2, CE3_2, CE4_2 and CE6_2. Their registry ids are clone, exile, test and enlightened_one. Anyone reading the dash logic, the summon code, the enlightened block or the tests has to work out which number means which mob. The fields should be named after the mobs they register, in every place that uses them. Entity ids, sizes, attributes, renderers and behaviour must all stay exactly as they are.

Four public static RegistryObject fields register mobs. CE2_2 registers "clone" as a CE2 with size 0.6 by 1.95, CE3_2 registers "exile" at 2 by 3, CE4_2 registers "test" at 1.2 by 2.3, and CE6_2 registers "enlightened_one" at 0.6 by 1.95. The field names mirror the entity class numbers with a "_2" suffix whose meaning is unclear. The registry strings already carry the real names, so the Java identifiers are the only place where the mapping is hidden. The problem is readability, not behaviour.

I'll rename each field to the upper-case form of its registry id: CLONE, EXILE, TEST, ENLIGHTENED_ONE. That ties the name directly to the string passed to ENTITIES.register, so nobody has to cross-reference. I considered naming them after the classes instead, such as CE2_TYPE. That keeps the opaque numbering, which is exactly what is hard to follow. The entity classes CE2, CE3, CE4 and CE6 keep their names. So do the renderers, and so does ECEntities.CE5. Renaming classes is a larger and separate change.

The behaviour has to stay byte-for-byte the same. The register calls keep the same id strings, builders, sizes and MobCategory. In the dash handler, the type comparisons change only the symbol. Enlightened-one dashes still use maxTimer 26 and targetMaxDistanceSq 8, CE5 still uses 15 and 70, and everything else still uses 30 and 16. The clone summon still calls create on the clone type, and the attribute and renderer registration events still pair each type with the same attribute set and renderer. I'll also update the nearby comment that says "CE6_2 dashes for at most 26 ticks" so it names the new field.

Since these fields are public, other code references them. EnlightenedBlock spawns the enlightened one through the field. The game tests in MobJobsTest, CombatHandlersTest, GameHandlersTest, MovementHandlersTest and ItemLookJobsTest use all four fields. The spawn-egg test pairs CE6_EGG with the registry object itself. Every one of these needs the new name or the build breaks. There may be more users, such as spawn egg definitions or other handlers, and I'll search the whole project for the old four names instead of trusting this list. Any stale reference will fail to compile, so nothing can silently keep the old binding.

The main risk is careless editing. The register string must stay the same, because changing it would rename the entity id and break saved worlds, commands and spawn eggs. The pairing must also stay right: EXILE has to stay bound to CE3 and TEST to CE4, not get swapped while rewriting. Mod resource files and lang keys are keyed on the ids, not the Java names, so they should not need changes, though I'll grep to confirm.

No new tests are needed. The existing ones already pin the behaviour under the new names. They cover the health and sizes of clone, exile and test, the enlightened one's staff, health and execution scaling, and death particles per type. They also cover idle healing and spawn eggs spawning their own types. If those pass after the rename, the mapping from field to entity is intact.